The search-result image forwarders have misleading names. Their Javadoc says taps go to a "search helper", but they actually reach the activity's picture viewer. Their parameters are called urls, txts and currPos, which obscures what is being passed. Readers should be able to tell at a glance where taps end up and what each argument means.

SearchFragmentForwarder implements ImageBrowser by calling queryListener.activity.pictureViewer.showImages with its three arguments unchanged. Its class comment says the target is a "search helper", which does not match the call. The parameter names urls, txts and currPos suggest the second list holds captions, but the two lists are image sources and their larger versions, and the int is the starting index. I'll fix the comment to name the picture viewer and rename the parameters to images, largeImages and index. The delegation itself stays the same, so the arguments still pass straight through in the same order.

SearchActivityForwarder has the same wording and the same parameter names, so I'll update it alongside. The interface's own parameter names in ImageBrowser probably deserve a look so all implementers agree. Nothing changes at runtime, so no new test is needed. A test could still check that each forwarder passes both lists and the index to pictureViewer unchanged.